The Anythink ad factory still plugs into the older ad platform contract. It returns the old request and splash-loader types and fetches reward video through the old SDK entry point. Everywhere else, callers now obtain feed ads, the config store and reward/interstitial/full-screen ads through the unified ad factory interface. I want the Anythink implementation moved onto that same contract so the SDK can treat it like any other factory. This matters because a factory left on the old contract cannot be reached by the updated callers.

Today AnythinkAdFactory implements AdPlatform. Its createRequest, createRequestWithParams and createRequestWithIds return AdRequest, and createSplashLoader returns SplashLoader. Each one delegates to static helpers on app.util6.AdFactory. The reward video path builds an AdSlot3 sized 1080 by 1920 with the user id, then calls AdSdk.instance().loadRewardVideo. Meanwhile ad.sdk.AdFactory has been reshaped. Its request-style methods are now named createRequest, createRequestWithParams and createRequestWithIds, and they return FeedAd. Splash ads now load through loadSplash and loadSplashByCode, createSplashLoader returns AdConfigStore, and the ad-loading methods use load* names. Callers across the app now go through AdSdk.getFactory(). So this class no longer satisfies the interface the SDK expects.

The cleanest fix is to implement ad.sdk.AdFactory directly and change the return types to FeedAd and AdConfigStore. I would rather not keep AdPlatform around as an adapter layer. The method names already line up with the new interface, so only the types and the implemented interface change. There is a name clash, because app.util6.AdFactory is already imported for the static helpers. I'll refer to the SDK interface by its fully qualified name rather than renaming either import. The reward video call should also go through AdSdk.getFactory().loadRewardVideo, which matches the other callers.

What still needs a look: whether the app.util6.AdFactory helpers actually return FeedAd and AdConfigStore now, or whether they need adjusting too. The other overrides in this class also need checking, since they must match the new load* names such as loadNative, loadFeed and loadSplashByCode. Once AdPlatform, AdRequest and SplashLoader are no longer imported, any remaining references elsewhere need checking. A test should pin down that AnythinkAdFactory compiles as an ad.sdk.AdFactory. It should also check that createRequest and createSplashLoader hand back the helper's objects unchanged, and that the reward video flow still gets its ad through the factory accessor.